The app has two different loading indicators. Some screens show the plain system progress dialog with "加载中...", and others show the app's own loading dialog. A spinner opened through one path can't reliably be closed through the other. The app should have a single loading dialog that every caller opens and closes the same way.

Right now UIUtil.showLoadingDialog keeps a static ProgressDialog. It cancels any earlier one, then builds a new dialog with the message "加载中..." and setCancelable(false). cancelLoadingDiaoog dismisses that static field if it is showing. Other code, such as ImageUpdata's upload failure callback, calls LodingDialog.dismis() directly. That call never touches the ProgressDialog, so the two spinners live separate lives. I'll keep UIUtil's two method names as the shared entry point and have them delegate to LodingDialog. Show does LodingDialog.newInstance().show(...) on the support fragment manager. Cancel does LodingDialog.dismis().

LodingDialog needs a FragmentManager, so I only show it when the activity is a FragmentActivity and is not finishing. A plain Activity now simply gets no spinner. I'm no longer calling cancel before show, so I should probably check whether LodingDialog handles repeated shows itself. Callers like ImageUpdata should switch to UIUtil.cancelLoadingDiaoog. Tests that inspected ShadowDialog.getLatestDialog() for the old ProgressDialog no longer apply, so those assertions go. A test should pin down that show followed by cancel leaves no loading fragment attached.